The device location screen carries state that nothing uses. It reads the list row position from the launching intent, keeps the map marker in a field, and exposes that marker through a public getter, but none of these are consumed. The class comment also promises a POSITION extra that the screen has no use for. I want the screen reduced to what it does: show the device's last position and address on the map. Unused members mislead readers into thinking other code depends on them, and they make later edits riskier.

Right now onCreate takes the DeviceModel from SimplifyFactory.getIntentData and also stores SimplifyFactory.getIntentPosition in mPosition. The marker-adding code builds MarkerOptions with the device name and icon, saves the result of aMap.addMarker in mMarker, and moves the camera to zoom 16. getMarker is the only way mMarker ever leaves the class. mPosition is read nowhere in this class. It is protected, though, so a subclass could in principle touch it, and I still need to search the project for subclasses and for any callers of getMarker before deleting them. The same cleanup covers other classes that have dead methods, such as AlarmActivity, ImageFragment and CallReceiver. So this is a sweep across the project, not a single fix.

I considered leaving the fields and marking them deprecated. Nothing reads them, so keeping them only adds noise. The simplest result is to call aMap.addMarker without keeping what it returns, drop the position read, and remove the Marker import. I will also cut the comment's sentence about POSITION so it matches what the screen actually does.

Callers that still put a position into the intent will keep working, because the extra is simply ignored. The hasPosition check and the map lifecycle calls stay as they are. There is little behaviour to test. The useful check is that the screen still opens from the device list, shows one marker titled with the device name, and centres the camera on that point. The build should also compile with no leftover references to getMarker or mPosition.